HiltBaseActivity and several fragments and activities declare the retained view-model store owner with the unclear type BroadcastSessionTest. That hides what the value is. Callers should declare it as the standard AndroidX ViewModelStoreOwner, so the code reads plainly and stays consistent across all these places.

In HiltBaseActivity's setup, when the application is a ComponentManager, I take retainedManager.storeOwner and pass it, with a RetainedComponentManager$4 built from retainedManager and the context, to BroadcastSessionState, which builds a SavedStateHolder. The local is declared as BroadcastSessionTest, which says nothing about its role. The value is really the owner of a ViewModelStore; the fragment lambdas call getViewModelStore() on the same kind of owner. So I declare the local as androidx.lifecycle.ViewModelStoreOwner and add that import. I do not add a wrapper or alias, because the framework type already says what the value is.

The same declaration appears in the sibling activities (HiltBaseContextActivity, BaseComponentActivity, setPushType, callOnDownloadComplete) and in the fragment producers and lambdas. In the app-package files, the now-unused o.BroadcastSessionTest import has to go too. This only compiles if retainedManager's field and the BroadcastSessionState constructor accept a ViewModelStoreOwner, which probably means those declarations change too; I still need to check that. Behavior should not change, so a test should confirm that savedBinding is still set only for ComponentManager applications and still cleared in onDestroy.